Creating a new PSD image from PsdExportOptions still builds the image on the older section classes. It converts the palette into indexed color-mode bytes for modes 2 and 8, builds layers up front and copies resources from the options. That keeps a second PSD model alive beside the psdformat one, whose header can already write itself. A freshly created PSD should be built on the psdformat model. It should start with no layers, resources or pixel data. Its header must still be checked against the format's limits before anything else is built, so bad sizes, depths, channel counts or color modes fail early.

Today the creator fills an older PsdHeader through setChannelCount and setBitDepth and calls validate() on it. It then builds a ColorModeData. For color modes 2 and 8 it runs the options' palette through PsdCreationHelper.toIndexedPalette and stores the indexed bytes as color-mode data. For other modes it passes the palette through unchanged, possibly null. It also constructs a LayersData whose layers come from its own layers info, an empty MergedImageData and an ImageResources holding options.getResources(). All of that goes into PsdImage.create together with options.getCompressionMethod(). All of these types are psdsections types.

I want the creator to build on the psdformat types instead. That PsdHeader uses setChannelsCount and setBitsPerChannel and already writes its 26 header bytes, so I am giving it a validate() to keep the early failure. It checks 1 to 56 channels, 1, 8, 16 or 32 bits per channel, and a color mode from 0 to 9 other than 5 and 6. It also checks 1 to 30,000 pixels a side, or 300,000 when the version is 2. Each failure throws PsdImageException. The call still happens right after the header is filled, before any section exists.

With that in place, the image can start empty. It gets a new ColorModeData, ImageResourceSection and LayerInfo, no merged data, the palette cast via TypeHelper.as to IPsdColorPalette, a compression argument of 0, and the trailing null and true as before. I am not keeping the up-front indexed conversion. The intent is that pixels written to the image become its data, and that the exporter writes the colour table for indexed images. I still need to confirm that the psdformat exporter really emits that table for modes 2 and 8. If it does not, indexed output loses its palette.

There are edge cases. A null palette, or one that does not implement IPsdColorPalette, now arrives as null, whereas before a non-indexed mode passed it through as given. Resources from the options and the options' compression method no longer reach the image at creation. I need to look at whether the exporter picks those up from the options at save time, because otherwise they are silently dropped. The old layer construction goes away, so PsdCreationHelper.createLayers and toIndexedPalette may lose their only caller here, and that needs a look. The imports of IndexedPalette, PsdLayer and the psdsections classes also go.

Tests should cover the validation bounds: channel counts 0 and 57, bit depth 4, color modes 5 and 6, and width 30,001 on version 1 against the same width on version 2. They should check that a created image has no layers and no resources. They should also check that an indexed (mode 2) image created with a palette and then saved round-trips with its colour table intact.